Filter conditions in the invoice and invoice-verification screens build their leaf nodes with bare numbers like 1 and 22 as the field type. Readers can't tell what those numbers mean, and they could silently drift from the real type codes. The code should state the type by name.

In this dialog, when a unit filter is applied, the code rebuilds filterTree with an AND root and adds a ConditionLeafNode on CA_UNIT_ID using the literal 1 as its type, then calls setNumber(unitId). Elsewhere the same pattern uses 22 for string fields such as STB_NUM, CLOSED and PROD_CLS_CODE, paired with setString. Those literals stand for field formats defined in RecordFieldFormat. I'll reference RecordFieldFormat.NUMBER here and STRING in the sibling frames and dialogs, importing the class where needed. This keeps each type tied to its definition rather than duplicating magic numbers.

Behaviour should not change, on the assumption that NUMBER is 1 and STRING is 22. I still need to confirm that in RecordFieldFormat before relying on it, and grep for any remaining literal type arguments to ConditionLeafNode. A test should check that the generated condition for CA_UNIT_ID still carries the numeric type and matches the same records as before.